An access token that is written to JSON and read back comes back already expired. Its expires_in value, the seconds that remain, is taken as an absolute date. After a round trip a token should still be valid, with about the same time left as before.

When the type adapter serializes, it writes getExpiresIn() under expires_in, which is the number of seconds left. When it deserializes, it passes that same key to GsonUtils.optDate and uses the result directly as the expiration. A value such as 3600 therefore probably becomes a date a few seconds after the epoch, and every token read back counts as expired. The existing test locks in this wrong behaviour: it asserts that getExpiration().getTime() equals the raw expires_in number.

I'll keep the optDate call but pass null as its default, so a missing key can be told apart from a present one. When the key is absent, the far-future fallback stays exactly as it is now. When it is present, I'll treat expiresIn.getTime() as a count of seconds and set the expiration to the current time plus that count times 1000. I'll also update the serializer's comment so it no longer describes the mismatch.

The test should check that the token read back is not expired. It should also check that its getExpiresIn() falls between the original value minus 5 and the original value, which leaves room for time passing during the test. The test where the input has no expires_in should stay as it is.